The train search screen's query pipeline is hard to follow and maintain. The query input and the steps that filter and run each search are built from helpers with unclear names and meanings, so nobody can tell what reaches the server. Typing a train number should ignore blank input and repeated queries, then show Pending followed by the trains found, or the failure's message.

Right now `TrainSearchViewModel` exposes `queryInput` as an `fj.c_2<String>` made by `fj.a_2()`, and `SearchQueryListener` pushes text into it through a method called `d`. The stream subscribes on `Schedulers.io()` and goes through `ObservableFilter` with the predicate `j1.d_2.u`. It then goes through `ObservableDistinctUntilChanged`, and each query maps through `r2.d_2(searchTrainUseCase, 16)`. After that comes a flat-map step that checks `Int.MAX_VALUE` for maxConcurrency and `Flowable.bufferSize()`. What the predicate, the mapper and the argument 16 do is unclear, and that opacity is the problem. I'll make the input a plain `PublishSubject<String>` and the filter an explicit `isNotBlank()` predicate. The search becomes a `Function` that calls a readable search extension in the search2 package. That extension requests trains for the default language code, converts the response, maps errors to `Outcome.Error` with the message or an empty string, and starts with `Outcome.Pending`.

I'll leave the surrounding operator assembly alone: the io subscription, the distinct step and the flat-map checks stay as they are, so the change stays small. The extension takes `SearchDependencies` as its receiver, so I still need to check that `SearchTrainUseCase` can serve as that receiver. `SearchQueryListener` has to switch from `d` to `onNext`. Tests should cover several cases. Whitespace-only queries emit nothing, and the same query twice searches once. A search emits Pending and then Success, and a failure with a null message becomes an Error with empty text.